On the task check-in screen, tapping the coin history link can open a page that does not match the link's text. If a newer response has replaced the screen's data, the tap follows that newer data. The tap should open the destination for the data that set the visible title.

When the coin detail is present, the code sets the coin history title from checkInEntity and attaches an anonymous click listener. That listener reads checkInEntity again at click time for the product type, title and URL. checkInEntity is probably a field that later responses reassign. If it is reassigned without this block running again, the tap opens a different destination than the text shows. It could even throw if the new entity has a null coin detail.

I'll capture the current entity in a final local variable before the listener is set up, and read from it inside onClick. An alternative is to copy the three coin detail strings out at setup time. Capturing the entity is smaller and has the same effect. The null check stays, and no other code needs to change.

A test should rebind with one entity, swap the field to another entity, tap the link, and check that the arguments passed to PageIndexUtils.startNextActivity come from the first entity.